In the retailer list adapter's getView, the current RetailerObject for the row is held in a local named holder1, right next to the actual ViewHolder named holder. The two names read as the same kind of thing, so it is easy to mix up the data object and the view holder. That matters most in the call and email click listeners, which capture the retailer data. I want the local renamed so it clearly says it is the retailer for that position. Behaviour must stay exactly the same: locality and ID text, visited mark, outstanding amount, call and email actions.

In getView the adapter fetches getAllData.get(position) into a final local called holder1, then declares ViewHolder holder just below it. From there holder1 feeds the locality text (locality plus ", " plus retailer ID), the visited check combined with isTodayRetailers, the outstanding emptiness check, the phone number passed to onMakeCall in the two call listeners, and the email passed to onEmail_Send. holder, and its final copy finalHolder, refer only to views. The name holder1 suggests a second view holder, and that is the confusion I'm removing.

I'll rename it to retailer. It names the domain object and can't be mistaken for holder or finalHolder. It has to stay final because the anonymous OnClickListener classes capture it. This is a pure local rename within getView, so no other file or method depends on the name. I'll go through every use, including the ones inside the listeners, so nothing still points at holder1 and the code keeps compiling.

I'm tempted to go further. The name and phone lines still call getAllData.get(position) directly instead of using the local. The rows that check tv_field_retails_number text length could check the retailer's number instead. That would tidy things, but it touches more lines than this task needs. It could also shift behaviour subtly if the list changes between binding and a click. So I'm leaving those calls alone and only renaming. The outstanding sum loop above also stays as it is.

Since nothing about behaviour changes, there's no new test case. Still, a check should confirm that a bound row shows the same locality/ID string and visited visibility, both on the today tab and off it. It should also show the same outstanding text for an empty versus a non-empty getOutstanding. Tapping call with and without a number should give onMakeCall or the matching toast, and tapping email should pass the retailer's email. A successful build is the main guard here, because a missed reference would fail to compile.